Several UI tests set up a "returning user" the same way. They sign in, store the login response in the encrypted preferences, mark the intro as passed, and clear the current session, so the app starts as it would after a restart. The profile tests, wallet, content, product, instructor and content-activity tests each repeat these steps by hand. Some of them skip the intro flag. This is noisy and easy to get wrong. The state should be set up one way everywhere, so new tests can say "a returning user" in a single line.

Right now the profile test class calls signIn() in each test. Its private openProfile() then saves lastLogin through StandardActivity.saveInPreferences with Constants.ENCRYPT_SHARED_PREFERENCES, writes PREF_PASSED_INTRO as "true", and nulls UserConfig.currentUserSession before starting the home screen. WalletTest, ContentTest and ProductTest have the same sequence. InstructorTest and ContentActivityTest have a version without the intro flag. Each copy needs imports of StandardActivity and Constants, and most of ApplicationContext and UserConfig, for this alone.

I'll move the sequence into BackendTest as a protected static returningUser(). It calls signIn(), writes the preferences, clears the session, and returns the User, so tests that need the id still get it. I'm putting it in the base class rather than in a shared test utility because signIn() and lastLogin already live there. In the profile tests, each test now calls returningUser() instead of signIn(), and openProfile() goes back to only opening the screen. This also moves the preference setup out of openProfile(), which never should have been there. Tests that open the profile screen now have to call returningUser() themselves, and both tests here do. The unused imports go away.

One case needs a look. InstructorTest and ContentActivityTest never set PREF_PASSED_INTRO, but the shared helper will set it for them. Those screens are built directly or through Screen.mainScreen, so the flag probably doesn't matter to them, but their tests should still run to confirm it. ContentTest's @Before method is also called returningUser, which would clash with the inherited helper's name, so it needs renaming. No new assertions are needed: the existing profile tests, which check the phone number and the added child "سارا" against the backend, should behave as before.